Several Robolectric test classes wait for background HTTP work in their own ad hoc ways. Some borrow a helper from another test class, some carry private copies, and their limits differ. The tests should share one polling wait with one generous ceiling so slow runs stop failing unpredictably and the copies stop drifting apart.

In UserHomeFragmentActivityTest I import `await` statically from AnnounceActivityTest, which ties one test class to another. I also keep a private `awaitToast` that polls `ShadowToast.getTextOfLatestToast()`. UserMyInfoActivityTest has the same private copy. PostsActivityTest has its own `waitFor` with 200 × 50 ms iterations, and TopicListFragmentTest has its own `await` that ends with an assertTrue. That is the same idea four times with small differences. I'll move `await` and `awaitToast` into a shared helper, probably a `com.brasanix.Await` class. It will idle the main looper, poll until a 30-second ceiling, treat RuntimeExceptions thrown mid-change as "not yet", and throw a clear AssertionError on timeout.

In this file the change is just retargeting the static `await` import, adding a static `awaitToast` import, and deleting the private `awaitToast` and the now-unused ShadowToast import. The other callers move to the shared helper as well. UserMyInfoActivityTest's bare `Thread.sleep(500)` becomes a wait on the AsyncTask serial executor. Existing tests that wait on text or toasts should still pass, now under the single ceiling.